The ad tests and the ad manager reach into the shimmer layout's internals (an oddly named field and its animator) to start the shimmer, stop it, or check whether it is running. The shimmer layout should offer clear start, stop and "is it running" operations, so callers and tests stop depending on those internals.

Right now AdManager pulls `shimmerLayout.c_4`, checks that its animator `e` exists and is not started, and starts it only if the drawable has a callback. To stop it, it calls an unclear method `b()`. The tests in AdsTest check `shimmer.c_4.e.isRunning()`. All of this ties callers to private structure with opaque names, and the start guard is duplicated logic that really belongs in the layout.

I'll give ShimmerFrameLayout `startShimmer`, `stopShimmer` and `isShimmerStarted`. Start keeps the existing guards inside the layout: a missing animator, one already started, and no callback. AdManager then just calls them on show, on load failure, and on load success. The tests should assert that the shimmer is started while the ad loads, and stopped and gone after success or failure. I still need to check whether `isShimmerStarted` should report `isStarted` or `isRunning`, so the assertions mean what they did before.